The offline-content file row binding does not line up with the rest of the module. It looks up the darkest text color through a `ResourceIds` class and drives the checkbox and text views through helpers in a bare `bindingadapters` package. Neither is the module's usual resource class or the data binding library's own adapters. The row should resolve its colors through the module's standard resources and use the stock data binding adapters for checked state, the check listener and text. That way it builds and behaves like the sibling row bindings being brought into line alongside it.

Today the row binding does its work in three gated blocks. When bit 0x4 is dirty it builds the checkbox tint from `ViewStyler.makeColorStateList`, using the brand color and a color read through `getColorFromResource(this.checkbox, ResourceIds.color.textDarkest)`. When any of 0x7 is dirty it sets the checked state and the size and title text through `CheckBindingAdapter` and `TextBindingAdapter`, sets the size visibility, and sets the root content description behind a `getBuildSdkInt() >= 4` check. When 0x6 is dirty it installs the view model's check-change listener.

The problem is the references. It is unclear what `ResourceIds` and the `bindingadapters` package are meant to be. Every other import points at `com.wellera.pandautils`, android or androidx, so the natural targets are `com.wellera.pandautils.R` and `androidx.databinding.adapters`. `CompoundButtonBindingAdapter.setChecked`, `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setText` probably take the same argument shapes as the calls already here, so the call sites only need the class name changed. I could instead keep the odd helper classes and try to make them resolve. That would leave this file different from its siblings, and they are getting the same treatment: the course row, the empty schedule row and the missing-item row. The missing-item row also needs its `getOpen()` result typed as a Kotlin `Function0`.

There are edge cases I want to keep in mind. The stock `setChecked` probably only touches the view when the state differs, which matters because the listener is attached separately. A rebind with an unchanged value should probably not bounce through `onCheckChanged`. The null second argument to `setListeners` means no inverse listener, which fits since the row doesn't use two-way binding. Passing null text through `TextViewBindingAdapter.setText` should simply clear the view. The dirty-flag masks and the tint logic stay exactly as they are.

A test should confirm that the row binds a `FileViewModel` and correctly shows checked state, size, size visibility, title and content description. It should check that the unchecked tint is the `textDarkest` color and the checked tint is the brand color. Toggling the checkbox should reach the view model's listener once, and rebinding the same data should leave it silent.